This class still imports RecyclerView and its layout managers from the old android.support.v7 packages, and it pulls ExposureTracker from a local tracker package. The project is moving to AndroidX and a single shared exposure tracker. This file needs to build against both and stay consistent with the rest of the codebase.

Right now this file imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and ExposureTracker from tracker. The other modules are switching to androidx.recyclerview.widget. They are also converging on com.sohu.qianfan.actionhook.ExposureTracker in place of their scattered tracking, exposure and stats packages. Once the support library is gone, this file won't compile. Its tracker import would also point at a class the other files no longer use. I'll switch the three RecyclerView imports and the ExposureTracker import.

Several sibling files also rename their call from onItemAttached or trackExposure to track. I probably need to check whether this file calls ExposureTracker at all and, if so, which method name it uses. It likely has to become track with the same arguments. The file still imports android.support.annotation.NonNull and RawRes. Those probably need moving to androidx.annotation too, but that should be confirmed. A compile against AndroidX is the main check. A test should pin down that exposure reporting still fires on item attach.